The member-info request in the left menu fragment, like the app's other API calls, still uses plain HTTP and reads the access token straight from a fixed constant. All API calls should go over HTTPS and get the access token in one consistent way, so traffic is uniform and the token can change without editing every screen.

Right now `getUserInfoUrl` builds a `RequestParams` with an http URL. It RSA-encrypts the username into `token`, passes `Constants.ACCESS_TOKEN` as `access_token`, and reads `user_token` from `CacheUtils`. The same pattern repeats across the fragments and activities: `FindFragment`, `FindActivity`, `UserInfoActivity` and probably more. So I can't fix this in one place. Every call site needs both the scheme switch and the token switch. Where code builds an avatar URL by joining a host with a returned path, as in the `x.image().bind` calls, that prefix needs https too, or images would still load over http.

I'm going through `Constants.accessToken()` rather than keeping the public field. That way the token source can move later, for example to config or a refreshed value, without touching callers again. Everything else in the request stays as it is: the body fields, `setAsJsonContent`, and the callback. A test should check that each request URL starts with https and that `access_token` equals whatever `accessToken()` returns. I also still need to confirm that the backend answers on https for every path, including the upload endpoint.